The app needs a feature flag that gates the paywall meter status, so the feature can be turned on or off without a release. StringResources does not yet expose an id for that flag. Without one, code that reads flags through StringResources cannot check it the way it checks the existing feature flags.

StringResources is an abstract class that maps each feature-flag string to a public static int, taken from the ids aapt assigns to strings in res/values/strings_feature_flags.xml. Ad tracking, duplicate webviews, the phoenix flags and reuse webviews each have an entry there. The paywall meter flag needs one too, in the same form, so callers can look it up like the others. I name it com_peltador_android_paywall_meter_status and place it in alphabetical order, between duplicate_webviews and phoenix_beta_SETTINGS_STYLE. A one-off lookup at the call site would break the convention the other flags follow.

The field only compiles if the strings file declares a resource with exactly that name, so I probably have to add the string and its default value there as well. The growth UI work going on alongside this, including the takeover urgency message and the TimeInterval renames, probably reads this flag, so those callers need checking. A test should confirm that the field resolves to the R.string id and that the flag's default value reads as expected.